Feature importance for information extraction loses statistics, or fails outright, when several tokens of the same document are processed at the same time. Concurrent calls for one document share a single per-document list, and appending to it is not thread-safe. Statistics need to be collected completely and reliably under concurrency.

Right now the method calls putIfAbsent on documentIdToFeaturesStatistics with a plain ArrayList, then gets the list back. The comment says concurrent callers for the same document are meant to end up appending to one list. The map call itself is probably fine if the map is concurrent, which still needs a look. But the list is an unsynchronized ArrayList, so parallel adds from the forEach over featureExtractorValueMap can drop entries or throw during a resize. The classification service has the same pattern in addFeatureStatistic, and there I'm making the method synchronized.

Here the simplest fix is to store a Collections.synchronizedList, so every add locks the list. The putIfAbsent-then-get structure stays as it is. Per-add locking is enough for appends. Any code that iterates the list while writers are still active would have to lock on the list, so readers still need checking. A test should run many threads adding features for one documentId and then assert the exact total count.